A request added to RServerConnection just as the background handler decides to stop can get stranded. The handler exits and closes the socket while runThreadIfNeed still sees the thread alive, so no new handler starts and the request is never processed. Requests must always get handled.

Right now runBackgroundHandler loops on isWorking, and after the loop ends it calls closeSocket. runThreadIfNeed sets isWorking to true and starts a new thread only when isThreadAlive reports the old one dead. The two have no lock between them. A request can arrive after the handler has read isWorking as false but before its thread has finished. The caller sets isWorking, finds the thread still alive and starts nothing. The old handler then closes the socket and exits, and the new request sits in the queue with no handler.

I'll make the stop decision and the start decision take the same monitor, requestIdToRequest. Inside that lock, a handler that sees isWorking false closes the socket and sets thread to null before it returns. runThreadIfNeed then either sets isWorking before the check, so the loop carries on, or runs after the null, so it starts a fresh thread. Nulling thread is the key step, since a thread that is finishing still reports alive. I'll probably need to check that isThreadAlive handles a null thread. I'll also check whatever code sets isWorking to false, and confirm that nothing holding requestIdToRequest waits on the handler. A test should stop the handler and add a request right at that moment, then assert that the request still completes.